Entity screens build item metadata from the session state that the data-source holder keeps. Today that object has a catch-all type shared with unrelated objects, and it sits under a misleading field name that the item-state code does not use. I want it clearly typed and named as the meta parser, so the screens resolve and read correctly.

Right now `DataSourceHolder` takes an `App` and stores it in `scope`. That same `App` type is what `ServiceGraph` returns from `createScreenController`, `createSessionState` and the playlist flow setup, so one name covers at least three unrelated roles. The item-state lambda in `MultiLambdaHost` reads `((DataSourceHolder) captured).metaParser` and calls `parseMeta` on it. The holder declares `scope`, not `metaParser`, so that read does not line up with the holder. I'm giving the session state its own class, `SessionMetaParser`, holding `environment` and `parseMeta`. It passes a `MetaInfo` through and falls back to `MetaInfo.instance` otherwise, which also covers a null meta. Renaming only the field would keep the ambiguous type.

In this class I change the constructor parameter and the field to `SessionMetaParser metaParser`. The null checks on `videoService` and `componentArgs` stay as they are. `ProfileComponent`, both construction sites in `MultiLambdaHost`, and `createSessionState` need the same retyping. The other `App` uses become `ScreenController` and `PlaylistFlowHandlerHolder`. A test should pin down that `parseMeta` returns a given `MetaInfo` unchanged and returns the default for null or non-`MetaInfo` input.